Two menu behaviours need fixing. The storage menu runs withdrawals on a background thread, away from the server's main thread, so inventory and world changes happen off-thread. The fuel menu has a second problem: when a player's inventory is full, fuel that doesn't fit or isn't accepted is returned with a plain add, and whatever can't be added is silently lost. Withdrawals should run on the main thread. Items the fuel menu gives back should never vanish; anything that doesn't fit should drop at the player's feet. The menu tests should cover both cases.

Right now `StorageMenu` sends each withdrawal through a static single-thread executor via `CompletableFuture.runAsync`. That keeps two clicks from racing, but the work touches the farm's storage, the player's inventory and `refresh()` off the main thread, which Bukkit doesn't allow. I'll drop the executor and submit the same body through `BetterFarmingPlugin.getScheduler().run(...)`. Running on the main thread serializes clicks the same way, so the original reason for the executor no longer applies. The click handler still returns false because the work finishes later. Only its comment needs to say "main thread" instead of "executor".

In `FuelMenu`, rejected fuel and the excess of a split stack go back through `getInventory().addItem(...)`, and the map of leftovers it returns is ignored. I'll route all of these returns through one small helper that drops each leftover at the player's location with `dropItemNaturally`. There is a nearby quirk in the preview path: when `minus > 0` and `transfer` is false, the method returns `maxFuel` early, so the preview doesn't show what a split stack actually contributes. I'll build `toQueue` in both modes so the preview counts only the fitting part, and only give back the excess when transferring.

The tests in `MenusTest` have to follow. The `withdrawn()` helper currently joins a no-op on `StorageMenu.storageExecutor`, which won't exist anymore. Advancing one tick lets the scheduled task run instead. For fuel, I'll fill slots 1 to 35 with stone before accepting, so the returned dirt can't fit. The test should then assert that a dirt `Item` entity exists in the world instead of checking the inventory. It should also keep checking that fuel is capped at 86400 and that 48 coal remains.